The FDS315 main tab screen doesn't build against the ViewPager API. Its page-change listener is registered and implemented through unclear short method names rather than the real ones. Paging should keep the tab highlight in step with the selected page, and the code should compile and be readable.

Right now initFragment calls viewPager.b(...) to register an anonymous ViewPager.OnPageChangeListener. It overrides b(int) and c(int), and c forwards the position to switchTab. Only onPageScrolled carries its real name. Those short names don't match the listener interface, so the @Override annotations fail and the page-selected callback is never wired to the real API. The fix is to use the real names: addOnPageChangeListener for registration, onPageScrollStateChanged for the empty state callback, and onPageSelected to call switchTab(position). I'm choosing addOnPageChangeListener over the older setter because it's the current form.

The same pattern is in the bed/door location tab activity, which even references ViewPager.i_2 as the listener type. That one needs the same correction, and other activities probably need a check too. A test should swipe or select a page and confirm switchTab receives that index, so the tab highlight matches.